This use-case factory, like many others in the app, takes its dependencies as the package-local `inject.InstanceProvider` alias instead of the shared `dagger.internal.Provider` type. Every such alias has to stay on the interface that joins all provider types, or a provider built in one package cannot be handed to a factory in another. That interface has grown long and hard to maintain. The factories should accept the common `dagger.internal.Provider` directly, so the package-local aliases can be dropped and any provider can be passed in as is. Construction and behaviour must not change otherwise.

Today `GetStoreJaltaraWidgetUseCase_Factory` keeps five raw `InstanceProvider` fields, one each for visit, scene, raw entity, logger and environment. The constructor and the static `create()` take them in that order and pass them straight through. The constructor comment already warns that the five parameters share one type, so swapping two still compiles and only fails later with a ClassCastException in `get()`. The real cost is elsewhere. Because the factory wants `inject.InstanceProvider`, the combining interface has to keep extending that alias, alongside `inject.Provider`, `inject.DependencySource`, `provision.*`, `factories.Provider` and others, so that one provider object satisfies every factory.

I prefer retyping the factories to the base `dagger.internal.Provider` over keeping the alias list growing. The combining interface already extends that type alongside every alias, so the base type is what every caller holds anyway. I'm changing the fields, the constructor and `create()` together, and updating the comment so it names `Provider`. I'm leaving the types raw, as they are now. That keeps the parameter-order hazard exactly as it is, so the warning still applies and the order in `create()` and `newInstance()` still has to match the constructor. I still need to check that `get()` only calls `get()` on each provider and casts the result. If so, it works unchanged against `dagger.internal.Provider`.

This is one of a set of edits. The other factories, the Kotlin `ServiceProvider` and the `DependencySource`-based factories need the same retyping. Then the combining interface can stop extending the `inject.*`, `provision.*`, `provider.*` and `factories.*` aliases. Before trimming it, I'll search the project for any code that still names those aliases, because it would stop compiling. A test should pin down that `create()`, given plain `dagger.internal.Provider` instances in the order visit, scene, raw entity, logger, environment, builds a use case without a cast failure, and that each `get()` returns a fresh instance.